On the mini-game earning screen, two things look broken. The success message for claiming the "play a mini-game once" reward never appears. Checking the floating-view switch also does nothing: it only reacts when unchecked. Users should see the toast on a successful claim, and checking the switch should show the floating view again.

In the reward callback, the branch for resultcode 0 calls ToastUtil.makeToast with the success text and logs "领取奖励成功". Judging by the name, makeToast probably only builds and returns a Toast, so nothing reaches the screen. I'll chain .show() onto it, which matches the usual Toast pattern. I still need to check that makeToast returns a Toast rather than showing it itself, or the message would appear twice. The other result codes (-36 already claimed, -37 play time not reached) only log, and I'm leaving them alone.

In initMoveSwitch, onCheckedChanged handles only !isChecked, where it passes null to com.cmcm.cmgame.a_2.a to clear the floating view. Checking the box has no effect, and the method's doc comment even says so. I'll add an else branch that calls the existing showMoveView(), instead of duplicating its setup inline, and rewrite the comment to describe both directions. It's worth confirming that showMoveView is safe to call more than once, for example after toggling quickly. A test should check that unchecking then rechecking shows the view again, and that a result code of 0 actually displays the toast.